When a user in a membership list has an avatar with no URL, the screen crashes instead of rendering. Such users should appear normally with an empty avatar circle and no picture, so that lists containing them still display.

In MembershipComponents, the branch that draws a user's avatar builds a circular, clipped modifier sized by item_user_avatar_size. It then reads user.getAvatar().getUrl() and runs Intrinsics.checkNotNullExpressionValue on the result before passing it to CommunityListComposablesKt.NetworkImage with a crop scale. That check throws whenever the URL is null, so one user without a picture takes down the whole composition. The existing comment already says it throws in that case.

I want to drop the null check and pass the nullable URL straight to NetworkImage, leaving the clipped circle in place. I still need to confirm that NetworkImage accepts a null model and renders nothing for it rather than failing further down. I don't plan to substitute a placeholder URL, because the wanted behaviour is no picture. I'll replace the old comment with one stating that a missing URL shows no picture. A test should render a user whose avatar URL is null and assert that composition completes with an empty avatar circle. It should also check that a normal URL still loads cropped.